The QR code activity still types its capture and animation job fields with the project's own coroutine job type. Much of the code now uses kotlinx.coroutines Job directly, and this screen should follow so job handles are one type across modules.

In this activity, captureJob and animJob are declared as nullable unnamed.CoroutineJob, imported from the project's own package. Other code is moving to kotlinx.coroutines.Job. That includes the base class BaseQRCodeActivity, whose saveJob field is already a Job, and helpers like thenLaunch, which return Job. Keeping the old type here would leave this activity as an outlier. It could also break assignments wherever the launch helpers now hand back a Job. So I swap the import and retype both fields to Job?. I leave them nullable and leave their initial value at null.

Adding a typealias or bridging wrapper would keep the old name alive, which goes against the aim of dropping it. Once I switch the import, I still need to check every remaining use of these fields in the file, such as cancel or isActive calls and the values assigned from launchers, against Job's API. Testing should confirm that capture and animation still start and cancel, and that the screen compiles against the updated launchers.